In KidLiveView, the field holding the live control panel is called controlLayout2. The name says nothing about what the field holds, and the "2" suffix suggests a second copy that does not exist. It should get a name that says it is the live-control layout, so the class is easier to read and maintain. Behaviour must not change.

KidLiveView binds the field in bindViews from R.id.layout_liveControlView. The only other place in this class that uses it is case 101, which applies the incoming RelativeLayout.LayoutParams. It does so only when controlVisible is false and the field is non-null. The name controlLayout2 tells a reader neither of these things. The same kind of suffixed name is being cleaned up in other classes too, such as initLoadLayout2 and dataCallback2. So I am renaming this field to match the view id: liveControlLayout.

This is a pure rename of a private field. I update the declaration, the null check and setLayoutParams call in case 101, and the assignment in bindViews. The controlVisible guard, the null check and the cast stay exactly as they are. Because the field is private, no other class should reference it. I will still search the project to confirm nothing else reads it, for example through reflection. The existing behaviour is what a test should pin down: case 101 applies layout params only while the controls are hidden and the layout is bound.